The after-distance spoken instruction no longer fits the reworked instruction data model. The enum of turn types on the instruction data has been renamed and the spoken-message table has a new field name. The base instruction now resolves the maneuver through the guidance message builder instead of a per-instruction "next turn type" accessor. This class still uses the old names, so the guidance module does not build. The class needs to work against the new model and choose its maneuver the same way the base instruction does. The spoken output must stay unchanged: the "after distance" prefix, followed by the base messages.

Today `getTurnType()` asks `instruction.getNextTurnType()` for an `AudioEventType`. When `afterDistance` is set and the value is non-null, a switch returns the same constant for the exit, keep, turn, car-train, ferry and U-turn cases. Anything else falls through, and so does the case where `afterDistance` is off. A null from the data comes back as null. `getMessages()` puts `R.string.navui_audio_msg_after_distance` in front of the base messages only when three things hold: `afterDistance` is set, the turn type is not `FOLLOW`, and `instruction.getSpeed()` is not `0.0f`. That branch also reads `SpokenMessages.messageEvents` into a local variable that nothing in this method uses.

The need comes from the surrounding rework. `InstructionData.AudioEventType` is now `InstructionData.ManeuverType`. `InstructionPromptBuilder.toInstruction` and `CombinedInstruction` already return the new type. `BaseInstruction.getTurnType()` now calls `GuidanceMessageBuilder.getSegmentForType(instruction)`, which its comment describes as picking the maneuver for the data's message kind (early warning, main or confirmation). `CombinedInstruction` has also moved from `getNextInstruction()` to `getNext()`. So this subclass has to switch to `ManeuverType` in its import, return type and every case constant. The spoken-message table field is probably now `spokenMessages`, so the reference to `SpokenMessages` needs updating too.

I considered fetching `instruction.getNext()` and reading its type. I prefer calling `GuidanceMessageBuilder.getSegmentForType(instruction)`. That keeps this override on the same path as `BaseInstruction`, so early-warning, main and confirmation messages all resolve their maneuver in one place. The comment above the lookup says the class reports the next maneuver's type rather than its own. I still need to check that `getSegmentForType` gives that same answer for after-distance data. If it doesn't, either the comment or the call is wrong.

Several behaviours have to carry over exactly. A null maneuver must come back as null and must not reach the switch. `FOLLOW` must still suppress the prefix, now that `FOLLOW` is compared as a `ManeuverType`. A speed of exactly `0.0f` must still drop the prefix. The prefix must stay in front of whatever `super.getMessages()` returns. Beyond this file, the other `BaseInstruction` subclasses and any caller that switches on the old enum probably need the same rename. That still needs a look across the project.

Tests should cover the following. With `afterDistance` off, `getTurnType()` returns the builder's result as is, including null. With it on, each listed maneuver maps to the same constant. With it on and a `FOLLOW` maneuver, `getMessages()` equals the base messages with no prefix. At zero speed there is no prefix. At non-zero speed with a turn, the after-distance id comes first, followed by the base ids in their original order.